The line that builds the character query result text in the character query window is hard to read because its opening fields are wrapped in needless nested parentheses. Tidy it so the text is easier to maintain, with output that stays exactly the same.

The result text for 编辑框_查询结果 is one long concatenation. The queried character m and the two blank lines after it sit inside three levels of parentheses. Every operand after that is joined without any. Java's string + is left-associative and starts from a string literal, so the grouping changes nothing. It just makes the start of the expression look special when it isn't. I'm removing those parentheses so the whole line reads the same way, which matches the clean-up of redundant parentheses in ConvertWindow's handlers.

I'm deliberately not restructuring the text. Splitting it into a builder or helper would make sense for a larger refactor, but here I want a change that obviously keeps behaviour the same. Order, labels, separators, Integer.toString(sl), and the way empty fields such as wx, ft, nq or jss still print with their heading are all unchanged. A test should compare the full text for a sample character before and after, including a case with an empty field.